The manga reading contract's model interface declares every request as returning a type called `l`, imported from the RxJava 3 core package. That name says nothing about what callers get back. As far as I can tell it is not a public RxJava type, so the contract is hard to read and may not build against the library. Every request method in the interface, covering chapters, reading sessions, purchases, orders, shelf, auto-subscribe and reporting, should plainly declare RxJava's standard Observable. That way presenters and implementations can rely on a well-known type.

Right now `MangaContract.IModel` imports `io.reactivex.rxjava3.core.l` and uses `l<T>` as the return type of all sixteen request methods, from `getChapters` through `reportChapter`. It is unclear what `l` is supposed to be. The only type in that package that fits how these methods are used is `Observable`: each returns a stream of a single result bean that presenters subscribe to. So I'll replace the import with `io.reactivex.rxjava3.core.Observable` and make each method return `Observable<...>` with the same type argument as before: `ChapterResult`, `ReadStart`, `NullResult` and so on.

I considered making a smaller change, such as a local alias or wrapper named `l`. I'm not doing that. It would keep the opaque name in every signature, and the implementations would still have to match it. Using RxJava's own type is clearer and is what the rest of the project expects. For the same reason I'm leaving the method names, parameter lists and doc comments as they are. This includes the all-String argument runs on `readEnd` and `chapterStart`, the boolean flags on `chapterEnd`, and the int arguments on `reportChapter`. Those comments still describe the signatures accurately. Some parameter names in `MangaModel` don't match the names in the interface. That mismatch deserves its own look rather than being mixed into this change.

Because `MangaModel` implements this interface with `@Override`, its return types have to change at the same moment, along with its import. `ReadingContract.IModel` and `ReadingModel` use the same `l` pattern, including nested generics like `l<ListResult<Voice>>` and `l<ListResult<Comment>>`. They need the same treatment so the two reading flows stay consistent. The models return whatever `ReadApiServer.get()` and `ServiceApiServer.get()` produce, so I still need to confirm that those API interfaces declare `Observable`. The presenters that consume these models should also be checked to make sure they compile against `Observable` and don't depend on anything specific to `l`.

The first check is that the module compiles with no remaining reference to `io.reactivex.rxjava3.core.l`. Beyond that, a small test can use reflection over `MangaContract.IModel` and `ReadingContract.IModel` to assert that every declared method's raw return type is `io.reactivex.rxjava3.core.Observable`. That stops a stray alias from creeping back in. A second test can stub the API server and confirm that `MangaModel` and `ReadingModel` pass its `Observable` through unchanged, which pins the models to the contract's return type.